The main screen has to react to the app's version check, and today it cannot. Nothing tells it when the required versions arrive from the backend. It also has no way to read, in version terms, whether the OS and the app version are supported or recommended, whether the store has a newer build, or whether the check has finished. So update prompts and locked-down states never reach it. The shared application state should expose this, so the main screen can prompt for updates and restrict navigation consistently.

Right now `ApplicationViewModel` keeps `requiredVersion` as a plain nullable var. Assigning it notifies nobody, so the main screen never learns about it. Beside it sit `versionChecked` and the bar flags `appBarAllowed` and `bottomBarAllowed`. From what the code suggests, the status screen records the version outcome through those bar controls. It probably also uses the unlock flags and the bar state LiveData further down the file, which I still want to confirm. The main screen, which is gaining access to this view model, needs that outcome named by meaning rather than by which bar it happens to affect.

I could add separate version fields and have the status screen write them. That would leave two sources of truth that can drift. Instead I expose read-only aliases over the existing state:
- OS supported maps to `appBarAllowed`.
- OS recommended maps to a new drawer flag that defaults to true.
- App supported and app recommended map to the app bar and bottom bar unlock flags.
- The state streams map to the bar state LiveData.

I also give `requiredVersion` a setter that fires a one-shot loaded signal, and add a flag for whether a store update is available.

Edge cases:
- The setter writes with `.value`, so `requiredVersion` must be assigned on the main thread.
- Assigning null still signals "loaded". That is acceptable, because it means the fetch finished.
- The non-null accessor for the required version uses `!!`. It is only safe after a failed check, which implies the versions were set, and it throws if read earlier.

The main activity and the other shared view models get matching aliases at the same time. A test should pin down that setting `requiredVersion` emits true, that each alias tracks its underlying flag, and that the drawer flag starts true.